A KDoc comment in MainFragment describes what happens when the screen stops, but it sits directly above another function's doc comment, so it documents nothing. It should sit on onStop, where readers and documentation tools expect to find it.

In MainFragment, a doc comment about keeping the stop time and the playback position sits stacked directly above another KDoc, the one saying the device takes over playback and the full cast controller shows it. Two doc blocks in a row means the first one attaches to no declaration. Its content plainly describes onStop. That override records playbackState.lastAppStopTime from System.currentTimeMillis() and then reads playerControl, which is probably where it captures the player's position or the playable's start position.

The fix is to move the block so it sits right above onStop, below the fullCastController helper, and leave the cast takeover comment where it is. I keep the wording as it stands. Rewriting it would be a separate concern, and the text already matches what onStop appears to do. Code behaviour does not change, so no test is needed. A docs build or a look at the IDE hover on onStop is enough to confirm the comment now attaches to it.